When two friend lists are open at once, for example mine and another user's, changes made through my list land on the wrong row. Blocking a friend updates whichever user's row loaded last, and the blocked friend's record names the wrong user. Adding friends also leaves the in-memory friends and block-status lists stale, so they drift out of step with the stored row. Each user's changes must stay on their own row, with both lists kept aligned.

Today `MyFriends` keeps `currentObject` as a static field, so every constructor overwrites the row all instances share. If I build `mine` and then `bobs`, a later `updateBlockStatus` or `addFriendId` on `mine` edits Bob's row. `currentUserId` is static too. In the block path (case 1), the id appended to the friend's `blockFriendsId` comes from that static, so it names whoever was constructed last. It should use `currentUserObjectId`, which is probably the acting user's own id. `addFriendId` saves the row but leaves `listFriends` and `listBlockedStatus` untouched. A later change that works from those lists would then see stale, misaligned data.

My fix makes `currentObject` an instance field. I keep a separate static `lastObject` so a new instance for the same user can start from the row loaded most recently instead of null until its own query returns. The match is checked against `userObjectId`, so another user's row is never picked up. `addFriendId` re-runs `initFriendsList` after each save, so the local lists follow the stored row. Because the backend test base clears the static row by reflection, it has to point at `lastObject`. The test should pin three things while two instances exist. Blocking through mine sets only my `blockStatus` to "0". Bob's `blockFriendsId` becomes my id. Two successive adds give "bob,cat1,dan2" with "0,1,1", kept aligned.